Copying a ChartDataProperty with its copy constructor loses the data. The copy keeps the owner, name and type information, but its values come back empty. A copy should carry the same data and cached value as the original, so that copied chart properties still display and behave correctly.

Right now the copy constructor copies owner_, makes a new String from name_, copies specificType_, and shares possibleTypes_ by reference. The comment says the data fields keep their initial values, which are empty arrays and an empty string. It also says the cached value stays null until a getter or setter fills it. So any code that duplicates a property gets a blank data set, even though the source had real values. I will also copy realValue_, strValue_, intValue_ and the cached value_ directly from toCopy.

I am choosing reference sharing for the arrays rather than cloning them, to match how possibleTypes_ is already handled. I will update the comment to say plainly that the arrays are shared. The risk is aliasing. If a setter mutates an array in place rather than replacing it, the change shows up in both properties, so I still need to check the setters. Sharing value_ has the same risk if it is mutable. A test should copy a populated property and assert that the getters on the copy return the same values without any setter being called.